The Robolectric test classes each carry their own small private helpers for the same jobs: typing text into an EditText, finding a button by its label, and writing a JPEG of a given size to a file for the camera and crop flows. PlatformTest, UserCentreTest and RebornEditTest each keep near-identical copies, some of which are no longer even used. That duplication makes the tests harder to read and keep in sync. I want these helpers to live once in the shared test base class, with each test class using that one version and dropping its private copy.

PlatformTest has private helpers `findButton`, `jpeg` and `fill`. `findButton` collects views with `findViewsWithText` and casts the first match to Button. `jpeg` compresses a blank ARGB_8888 bitmap to a byte array, and the camera test writes that array to the capture file through a FileOutputStream. `fill` and `findButton` appear to have no callers left in this class. UserCentreTest has its own recursive `button` walk over the decor view and a `picture(File, width, height)` helper that erases the bitmap to a solid colour before compressing. RebornEditTest has a second copy of `fill` and a `pickAddress` helper for SetAddressActivity.

The base class AppTest is the obvious home for these. It already holds shared helpers such as `register`, `login`, `waitFor` and `click`, and I am also folding the repeated listener-and-wait boilerplate there into a generic `answer` helper. So I am moving `fill`, `findButton`, `picture` and the address picker up into AppTest, along with the imports they need, and deleting the copies.

Where copies differ, I have to choose one shape. For the picture writer I take UserCentreTest's `picture(File, int, int)` signature so callers pass the target file directly. The PlatformTest camera test then calls `picture(shot, 2000, 1500)` in place of its own stream handling. The test still asserts sizes with `assertSize`, so the bitmap's fill colour does not matter. For button lookup I take the text-search version. It searches the whole window in one call rather than through a recursive walk of child views. It returns the first match, so a label appearing on several views would need care, but "确定" on the crop screen is what UserCentreTest uses it for.

After the move, PlatformTest no longer needs the Bitmap, Button, EditText, ByteArrayOutputStream or FileOutputStream imports, and those should go so nothing unused remains. The change is test-only, so the check is that the existing camera/crop, profile-update, merit and reborn-edit tests compile and still pass with the shared helpers. In particular, `assertSize` should still see the expected dimensions from the file written by `picture`.